The HUD edit screen misbehaves when more than one zone is on screen. If I drop a zone onto the delete box and touch another zone before the fall-into-the-box animation ends, the wrong zone is removed. The zone I just touched disappears and the dropped one stays. Also, when the screen rotates, only one zone snaps back to its edge. The others stay where they were and can end up off-screen or in the middle. Each dropped zone should be the one removed, and every zone should stay pinned to its own side after a configuration change.

The activity keeps a single field, mDraggableIcon, that points at whichever zone was touched last. The delete path starts an animation and then, in nested finish listeners, animates, removes from mRootView and drops from mDraggableIcons whatever mDraggableIcon refers to at that moment. The listeners run later. If the user puts a finger on another zone in the meantime, the field has moved on and the wrong view is deleted. The fix is to capture the current icon in a final local before starting the animation and use that local in every callback. That ties the removal to the zone that was actually dropped. Guarding the touch handler against touches during deletion is the other option the code suggests, but it would block legitimate interaction with other zones.

The configuration-change receiver has the same single-icon assumption. It snaps only mDraggableIcon, using mCurrentPosX/mCurrentPosY, which belong to the last drag and not to each zone. I'll loop over mDraggableIcons instead. For each zone I read its own translation through ViewHelper, choose the left edge when translation X is at or below 0 and the right edge (screen width minus its width) otherwise, and clamp Y into the screen. Since updateIconPosition works on mDraggableIcon, I set the field to each icon before calling it rather than rewriting that helper. Afterwards the field is left pointing at the last icon in the list. That probably doesn't matter, because a touch resets it, but I'll check that nothing relies on it between touches.

Edge cases: with no zones, the old receiver would dereference mDraggableIcon, which may be null or a view already removed. The loop does nothing on an empty list. For the capture in the delete path, mIsBeingDestroyed is still a single flag, so a second drop mid-animation needs a look, but it is out of scope here.

The tests should cover three things. First, drop one zone, touch a second during the animation, and assert that only the second remains. Then delete it too and confirm that saving stores an empty list. Second, with two right-side zones, broadcast a configuration change in landscape and check that each zone's translation X equals the width minus its own width. Third, broadcasting with zero zones must not crash.